Every Robolectric activity test starts its fake backend through TestServer.start() in its @Before method. Some tests also build SettingsRepository from RuntimeEnvironment themselves to read stored settings. That setup is repeated across the test classes. The tests should instead start the backend and reach app settings through one shared test entry point, so future changes happen in one place.

Today each test class, PendingDocumentActivityTest among them, calls TestServer.start() in a @Before method named startServer. PendingDocumentActivityTest goes further. After the signing flow finishes, it reads the signed PDF URL by calling SettingsRepository.instance(RuntimeEnvironment.getApplication()).getUpdatedPdfFileUrl(). That ties the test to how the repository is built and to Robolectric's application lookup. I want the suite to use one helper class, Screens. Its startHost() replaces TestServer.start() in every activity test: EIcDocumentMessage, SignedDocView, DocumentSign, Withdraw, PdfViewer, ConsentSign and this one. Its settings() accessor replaces the inline repository lookup.

In this file, the TestServer, SettingsRepository and RuntimeEnvironment imports go away and one import of Screens takes their place. The method name startServer can stay. The assertion should keep checking that the stored URL contains "signed-" + Participant.ID + "-101". settings() must hand back the same repository instance the app writes to, or that check would read stale data. startHost() should probably be safe to call before every test, as TestServer.start() presumably was. It still needs a look whether TestServer has any callers left once the move is done.